If a user logs out of the app and then logs back in without the app restarting, the first incoming chat message crashes the app. A second login in the same session has to leave chat working normally. A test should cover logging out, logging back in, and then receiving a message.

The init method in ChatManager runs its setup each time EaseUI's init returns true. The easeUI state is cleared at log-out, so a fresh chat log-in probably runs this setup again. Each run creates a new ContactManager and calls registerMessageListener and registerConnectionListener again. The crash on the first message after re-login probably comes from the listeners registered a second time. Those duplicates may still hold the old state, or they may handle the message twice. I will check that against the message listener. I keep the re-initialisation of easeUI, ContactManager, ChatSdk, the notifier provider and the contact store, because those depend on the new session. I register the listeners only once. I detect the first run from whether contactManager is still null, which avoids adding a separate flag.

In the existing log-out test, I keep the phone number returned by registerAndLogIn. After the log-out, I log in again with that phone and PASSWORD and assert that the login succeeds. Then I build a text message from "service_demo" and pass it through EMChatManager.getInstance().receive. The test should show that a message arriving after re-login does not throw.